The preregistration binding class is hard to read and maintain. Its nullability markers and its call that puts text into the body view use short names (such as `d.q0_2`, `d.o0_2` and `r2.f0_2.A`) whose meaning is unclear. Neither the IDE nor a reader can tell what they stand for. The class should express the same things in the standard AndroidX and data-binding terms that the rest of the app's binding classes are moving to. Runtime behaviour must stay the same: the same views get the same values under the same dirty-flag conditions.

Today `PreregistrationBinding` marks `includes`, `viewIds`, the constructor's `bindingComponent`, and the `setVariable`, `setErrorHint` and `setStep` parameters with `@d.q0_2`. It marks `rootLayout` and the constructor's `root` with `@d.o0_2`. From how they are used, these are clearly nullable and non-null markers. In the binding step, when `hintFlags` is nonzero, the class pushes `bodyValue` into `bodyText` through `r2.f0_2.A`. What these names refer to is unclear, so I want the class to say what it means directly: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Sibling bindings such as `MessageDividerBinding`, `ActionButtonBinding3` and `DialogContentBinding` get the same treatment. Some of those classes use imports and short names. This file already spells types out in full, for example `androidx.databinding.DataBindingComponent`, so I use fully qualified names here and leave its import block alone.

This is a renaming job, not a logic change. The dirty-flag handling stays exactly as it is. `setErrorHint` still ORs in 1L, `setStep` still ORs in 2L, and progress still updates only when `dirty & 6L` is nonzero. The id check in `setVariable`, starting with 69, stays untouched.

The one place behaviour could move is the text call. I still need to confirm that `r2.f0_2.A` really matches `TextViewBindingAdapter.setText`. That means it should skip identical text and handle a null value the same way. If it does not, `bodyText` could flicker or lose spans.

Other files change in step, because the same markers and adapter call are used across the binding classes. Some of them also move to the real `ViewDataBinding` method names such as `executeBindings` and `setVariable`, and to the correct field names. The superclass `PreregistrationConfirmationBinding` probably needs a look too, so that its declarations of `setErrorHint` and `setStep` still line up.

A test should check a few things. Setting the error hint to a string and then to null must update or clear `bodyText`. Setting the step must update `registrationProgress` only. `setVariable` must return false for ids it does not know. Finally, the whole module should compile without the old short-named symbols.